When a refresh of the Discover feed fails, the page cursor is left at the reset value even though the list still shows the earlier items. The next scroll-to-bottom then asks for the first page again, and the list fills with duplicates. A failed request, on any path, should leave pagination where the last successful load left it, so load-more keeps working.

mScore is the cursor for the next page. On success it takes the discScore of the last item in feedList. The comments say a refresh resets it to 0 so the list starts over, and that reset probably happens before the request goes out. There are two failure paths: the failed combined-response handler, which clears mLoading and stops the spinners, and the null-response branch, which shows the retry placeholder only when nothing was loaded. Neither path touches mScore. So after a failed refresh the cursor stays at 0 while the adapter still holds the old data, and the next load-more fetches page one again. I could move the reset so it happens only on a successful refresh, but the cursor is probably read directly when the request is built, so that would mean changing how the request is made.

It is simpler to keep a second field, mLoadedScore, that is set only when a page loads successfully, and to copy it back into mScore on both failure paths. On a first load that fails, mLoadedScore is still 0, which is the right starting cursor. A test should load a few pages, force a refresh to fail on each path, then trigger load-more and check that the request uses the last successful cursor, not 0.